The splash and banner listener callbacks in AdManager2 use parameter names that say nothing or mislead: a bare `b` on `onAdLoaded`, and `entityAtAdInfo` on `onBannerShow`. Renaming them to say what each value means makes the ad-callback code easier to read and maintain. Behaviour must stay the same.

In `AdManager2`, the `ATSplashAdListener.onAdLoaded` override takes a boolean named `b`. The body never reads it. It reports the load through `AdEventReporter` and forwards `splashAd` to `splashListener`. That boolean probably says whether the load finished after a timeout, so `isTimeout` is the honest name. The empty `onBannerShow` override has an `ATAdInfo` parameter named `entityAtAdInfo`, an unclear compound name. `entity` is shorter and matches the name used for that type elsewhere.

These are renames of override parameters only. Java matches overrides by signature, not by parameter names, so nothing else in the file or the SDK has to change. The method bodies do not reference the renamed names, so there is nothing else to update. The same cleanup is happening in the other ad manager classes, which keeps naming consistent across them. No new test is needed; the build compiling and the existing splash and banner flows behaving as before is enough.